The Robolectric test classes for advert jobs and game-services jobs each carry their own identical private helper that finds the SDK2Unity reply for a session. The copies can drift apart, and new test classes would need a third copy. The tests should share one definition of how a session's reply is read.

Today AdvertJobsTest and GameServicesJobsTest each have a private static reply(String session). It streams UnityPlayer.messages(), keeps the SDK2Unity messages whose text contains the session id, takes the last match, and parses its "args" object. A parse failure is wrapped in IllegalStateException. Both test classes already import await statically from MainActivityTest, so that class is the existing home for shared polling helpers. Putting reply there next to await, package-private and static, follows that pattern and avoids adding a new utility class for one method. I keep the body exactly as it is, including the last-match reduce. That matters when a session gets more than one message. A first-match version could read a stale reply.

Each of the two test classes then imports reply statically and drops its own copy and its java.util.Optional import. GameServicesJobsTest also drops its UnityPlayer import, because reply was probably its only user. AdvertJobsTest still needs a check on whether it uses UnityPlayer anywhere else. MainActivityTest gains the Optional import. It probably already has UnityPlayer and JSONObject imported, which is worth confirming. The behaviour of the tests should not change, so the existing tests passing as before is the check.